When an option is picked on an onboarding question page, nothing moves the flow forward: the page does not advance to the next question and the progress bar stays put. The question pages also have no way to report which step and question type an answer belongs to. The onboarding screens need to show the list of hobbies on offer and see how sending the answers turns out, so that loading, success and errors can be displayed.

The onboarding view model keeps a pageIndex, a lazily built questionsResult fed from viewModelsHolder.questionList, the answers map keyed by question type, and selectedHobbies. The question fragment now hands itself to OptionSelectClickListener(1, this), and that listener needs to reach the view model's step, the question type and the answers map, and then advance. I will expose the step as currentStep, which is simply the existing stepLiveData. I am not creating a second LiveData, because observers of the step should see one source. Next to it sits a new currentQuestionType. I will mark these and answers with @JvmField so callers outside Kotlin can use them as plain fields. moveToNextStep bumps pageIndex and treats a null value as 0, so the first call gives 1. It then calls completeStep, which I expect moves the progress bar.

For hobbies, OnboardingViewModels gains a hobbyList CourseState that the HobbiesSource callbacks post into. I will turn hobbyList and the existing answerList into LiveData with toLiveData(scope), exposed as hobbiesState and loadingState. I will also add a lazy hobbySource over viewModelsHolder. The fragments need their imports moved to steps.OnboardingStep and onboarding.OnboardingViewModel, and their binding names updated. A test should check that moveToNextStep goes from null to 1 and then increments by one, that currentStep is the same object as stepLiveData, and that values posted to hobbyList reach hobbiesState.